The map-field type in the shared alk protobuf-lite runtime has an opaque name, v1_2. Every message that declares a map field, CameraState's anchor included, reads unclearly because of it. I want that type to carry a descriptive name across the codebase so that map fields are recognizable at a glance.

CameraState imports v1_2 from the alk package. It declares its public anchor field with that type, and the constructor sets it to the shared empty instance v1_2.b. Nothing in the name says this is a map field, so the field reads as an arbitrary object. The same pattern repeats in many messages: ProtoE, TaggedValueMessage, LabelMessage, ExtensionList, RouteOptions2, DeviceAddress, MapMessage, several ConfigMessage variants, BytesFieldMessage and AudioPrompt. That is why the name is being changed on the type itself. Leaving v1_2 and adding a comment in each file would miss most of the uses.

I'm renaming the class to MapFieldLite and updating every reference. In CameraState that means the import, the field type and the constructor's default. The static member b keeps its name, and the field's visibility and the constructor stay the same, so behaviour is unchanged. Other files that reference v1_2 still need checking, including any that use its fully qualified name. A compile of the whole project is the real test here, along with a check that new messages still start with the empty map.